The code refers to resources through classes like com.valmerix.StringRes, IdRes and StyleRes instead of the generated R class. The code should use the standard R.string, R.id and R.style references, so it is consistent, builds cleanly and can be read with normal Android tooling.

In FeedbackSubmitListener2, the feedback success toast reads its message from StringRes.feedback_success_message, imported from com.valmerix.StringRes. Sibling listeners, resolvers and observers do the same for strings. RatingRadioListener compares checked radio IDs against IdRes.rbExcellent, rbAverage and rbPoor. StartQuizResolver takes its bottom sheet theme from StyleRes. It is unclear why these wrapper classes exist. The Android build already generates com.valmerix.R with nested string, id and style classes, and that is the reference the rest of the toolchain expects. I'll point every reference at R instead of keeping a parallel set of holders.

In this file that means swapping the import for com.valmerix.R and using R.string.feedback_success_message. The feedback request is still enqueued, and the dialog is still dismissed before the activity finishes. Every other use across the project has to move as well. It is probably safest to search for remaining StringRes, IdRes and StyleRes usages before those classes are removed. Kotlin files need the same treatment. A test should confirm that the toast shows the correct feedback_success_message text and that the radio branches still match their IDs.